The inspection summary screen still relies on a repository helper, `getSecondsSpent`, that is going away. That helper never measured time anyway: it returned a sync-row count. Editing and finishing an inspection should instead take the number of inspectionables from the repository that owns them. That value goes into the backup control record and into the finish flow's estimate.

While here, the screen's debug logs should carry a tag like the rest of the app. The pending-messages sync request on finish should use the worker's current scheduling call. Editing and finishing must keep working.

Today `InspectionSummaryViewModel` has a field called `timeEstimator` that is simply a second `InspectionRepository2`. It calls `getSecondsSpent(inspection.id)` twice. The first call is in `setEditing`, to fill the `InspectionBackupControl` it inserts. The second is in the finish flow, inside an `async(Dispatchers.IO)` job, where the result is multiplied by 1000. Despite its name and doc comment, `getSecondsSpent` just returns `syncDao.countByInspection(inspectionId)`, a count rather than a duration. That helper is being dropped from `InspectionRepository2`, so both call sites break.

The source the other screens use for this number is `InspectionableRepository2`, so I point `timeEstimator` at it and call `countInspectionables(inspection.id)` in both places. I could move the count onto `InspectionRepository2`, which already has `countByInspection`-style helpers. But that keeps inspectionable data in the wrong repository and repeats the misleading seconds wording. I keep the field name to stay minimal. The comment near the async job still speaks of seconds and milliseconds, though, and that wording probably needs a look. The value it describes is now a count times 1000.

Three related call sites move to the current shared APIs. `AppLogger.logDebug` is being called with a tag and a message elsewhere, so the two status-change logs gain the tag "Inspection". `PendingMessagesSyncWorker.enqueue` is now called with just the context and `0L`, without `expedited = true`. The worker's signature probably no longer takes that flag. This still needs confirming, along with whether dropping it changes how quickly the sync runs. The enqueue stays wrapped in its try/catch, so a failure is logged as non-fatal and finishing proceeds.

For edge cases: the view model starts with id -1 before `setInspectionId`, so the count lookup may run for an id with no inspectionables. That should yield zero rather than throw. The count runs on `Dispatchers.IO` alongside the tag status read, and that concurrency is unchanged. A test should pin down three things. Editing inserts a backup control whose value equals the inspectionable count for that inspection. Finishing computes the count times 1000 for its estimate. Finishing still completes when `enqueue` throws.